The entity and item classes in this mod are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Literal numbers are cast to float, int or double, for example when an entity heals or when a follow-owner goal is set up. These casts add noise to code that is already hard to read, and they bury the lines that matter. I want these redundant casts cleaned up across the mod's entity and item classes, and I want nothing in behaviour to change.

In the ninja pig entity, the hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The other SoundEvent overrides in the mod do the same. That registry is probably already typed for SoundEvent, so getValue probably returns SoundEvent and the cast adds nothing. The FollowOwnerGoal is built with (float) 100 and (float) 2. The heal calls in the right-click handling pass (float) 4 and (float) item.func_219967_s().func_221466_a() to func_70691_i. In each case the parameter type already accepts the value through widening, so removing the cast leaves the computed value unchanged.

I will remove the casts where they sit and not rewrite the calls another way, for example with float literals such as 100f or with a helper for sound lookup. The aim is only less noise, so the smallest edit is the right one. I have to check each site before I touch it. Widening stays exact only for small ints going to float, so an int literal like 100 is fine. The food value I still need to look at: if it is an int, the conversion to float is the same implicit widening the cast did, and the result stays the same. The DemonCow particle maths also needs care. Without the (double) cast, random.nextFloat() - 0.5D still becomes double because the other operand is double, so d0 through d5 come out the same. Removing a cast must never change which overload gets picked. FollowOwnerGoal and func_70691_i probably have a single signature each, but I will confirm that. The same cleanup covers the Minion, BoulderTroll, Kar, DemonCow, ZombieChicken and TitaniumArmor files. In the ZombieChicken file this also drops the now-unused EntityModel import.

There is no new behaviour, so the test that matters is a clean build. After that, a quick check in game that the pig's hurt and death sounds still play, that it still heals 4 from non-food items that pass func_70877_b, and that it heals the food value from food items that pass it.